The loading screen's activity still uses placeholder parameter names throughout: paramActivity, paramView, paramBundle, paramContext, paramString, and paramAnonymousDialogInterface/paramAnonymousInt in the quit dialog's button listeners. These names say nothing about what each value is. That makes the quit-confirmation flow and the UI-thread helper harder to read and review than they need to be. I want these parameters to have conventional, descriptive names, consistent with the cleanup under way in the camera view and detection base activity. Behaviour must stay exactly the same.

The activity takes its parameters under generic names. postToUiThread takes a LoadingActivity called paramActivity and wraps it in a UiRunnable. onClick takes paramView, which it never reads, and shows the quit dialog. onCreate passes paramBundle to super.onCreate. showQuitDialog takes paramContext for the AlertDialog.Builder and paramString as the message. Its two anonymous DialogInterface.OnClickListener callbacks use paramAnonymousDialogInterface and paramAnonymousInt. Each of them dismisses that dialog at the end, after its event reporting and, in the positive case, after finishing the activity.

Nothing is functionally wrong here. The cost is readability. In showQuitDialog, "paramString" hides the fact that the string is the tips text passed in from onClick via getString(R.string.meglive_loadingpage_dialog_tips). The anonymous listener parameters are long enough to crowd the dismiss calls. I'll use the names Android developers expect: activity, view, savedInstanceState, context, tips, and dialog/which for the listener callbacks. These match the framework's own naming and the style already being applied to CameraGLSurfaceView (context, attrs) and DetectBaseActivity.changeVolume (percent).

This should be a pure rename of parameters and their uses inside the bodies. Method signatures keep their types and order, so overrides still bind and callers are unaffected. I need to watch for shadowing. Inside the positive listener there is already a local named activity, assigned LoadingActivity.this. That is fine, because the static postToUiThread is the only place the parameter is called activity, and the listener's parameter becomes dialog, not activity. "dialog" doesn't clash with the quitDialog field either. The inner listeners refer to the outer parameters only through LoadingActivity.this and getString, so renaming context and tips won't capture anything by accident. I'll rename each use inside the method bodies in the same edit, so nothing is left pointing at a stale name.

No behaviour changes, so there is nothing new to test. The existing expectations are what matter. Tapping the view shows a non-cancelable dialog with the tips message. "Yes" reports, finishes the activity and dismisses. "No" reports and dismisses while loading continues. A successful compile is the main check. A quick run through both dialog buttons confirms the rename didn't disturb the listeners.